The armband timer in the Hina effect is shared across every player instead of tracked per player. Once any one player without the armband starts the one-time timer, no other affected player ever gets their own timer, because the effect instance is shared. Each player who lacks the armband, in both curios and inventory, should get their own one-time timer.

Right now the guard that starts the armband timer checks `timerEntry == null`. That is a single field on the `HinaEffect` instance, and that instance is probably shared by everyone who has the effect. The first qualifying player on the server side creates the `TimerEntry` and calls `addSkillTimer` for 120 * 60 * 1000. After that the field is non-null, so every later player fails the check and never gets a timer. The one-time rule is meant per player, not per effect.

I'll key the one-time check on the player's UUID (`m_20148_()`) in a set held by the effect, and add the UUID right after `addSkillTimer`. I'll keep `timerEntry` assigned, because the rest of the class may still refer to it; that needs a look. I'm not making it a map of entries, since nothing here seems to need per-player lookup. One edge case: the set lives in memory, so after a restart a player could get the timer again. The set also grows for every player who triggers it. A test should check that two players without the armband each get a timer, and that one player gets only one across repeated ticks.